The method on Instrument that composes a track's notes is called compose2, which says nothing about what it does. There is no compose1 beside it to explain the number. The method is called from several places in SectionData for the vocal, guitar and bass tracks, so readers keep having to open Instrument to find out what "2" means. It should get a descriptive name that says it composes the melody. Its behaviour must not change.

In SectionData, compose2 is called in six places. Three are in the blocks that run when a section's name contains a section label such as "Section3" and the matching MainActivity flag for vocal, guitar or bass is set. The other three are in the single-track paths, where each call sits in a try with an empty catch. Every call comes right after setHarmony(harmonyTrack.harmonyText). In Instrument, the method's doc comment says it composes the selected steps, or every hit when nothing is selected, and that a guitar outside a bridge or Section4 section is handed to composeGuitar(). The Javadoc of composeGuitar also calls itself "Guitar version of compose2". I am naming it composeMelody. It sets difficulty, configures the instrument and composes the melody line, and it stays apart from composeGuitar. Keeping compose2 as a deprecated alias is not worth it for a package-private method.

This is a pure rename. The declaration in Instrument, the composeGuitar comment and all six call sites in SectionData change together, and the order of calls and the try/catch blocks stay as they are. The empty catch blocks would hide a missed call site only at runtime, and then only for reflection. A direct call would fail at compile time, so the build is the main check. I should still search the project for any other compose2 references, such as other callers or comments. No new test is needed. Any existing composition test should give the same output for a fixed seed before and after the rename.